Several JavaScript bridge methods (getLocation, hideKeyboard, showPermissionDialog, startAppPlay) create a Handler with the no-argument constructor. These methods are called from the WebView's JavaScript bridge thread, which is not the main thread, so posting the UI work can fail or end up on the wrong thread. The work these methods do should reliably run on the main thread.

Right now each of these bridge methods calls new Handler() and posts a Runnable to it. That constructor binds to the Looper of whatever thread creates it. Methods marked @JavascriptInterface run on a background thread the WebView owns, not on the UI thread. That thread probably has no prepared Looper. If so, the Handler constructor throws. If it does have one, the Runnable runs there instead of on the main thread. Both outcomes are wrong for work like hiding the keyboard, showing a permission dialog, or launching Play.

The fix is to construct each Handler with Looper.getMainLooper(), so the target is explicit and does not depend on the calling thread. That means importing android.os.Looper. I am keeping the posting structure as it is rather than switching to something like Activity.runOnUiThread. The bridge may hold a Context that is not an Activity, and the main Looper is always available. I still need to check whether any other new Handler() calls in this class, beyond these four, follow the same pattern. A test should call each bridge method from a non-main thread and assert that it does not throw and that the Runnable runs on the main Looper.